In the account-info display adapter, the list field and the constructor parameter are named `accountStatusReportBeans`, but they hold `AcInfoRepBean` items. That name looks like it was carried over from a different report and misleads anyone reading or extending the adapter. Please rename them so the name matches the element type and the adapter's purpose. Nothing else should change: binding, item counting and displayed output stay exactly as they are.

Right now `AcInfoDispAdapter` keeps its data in a field called `accountStatusReportBeans`, typed `List<AcInfoRepBean>`. The constructor takes a parameter with the same name and assigns it to the field. `onBindViewHolder` calls `get(position)` on that field. `getItemCount` returns its size, or 0 when the list is null or empty. The behaviour is fine. The only problem is the name, which points to an account-status report instead of the account-info beans the adapter actually shows. That makes the class harder to follow next to any real account-status code.

I'm naming both the field and the constructor parameter `acInfoRepBeans`, which follows the element type. Keeping one name for both means the `this.` assignment in the constructor stays plain. I considered renaming only the field, but then the parameter would carry the old, misleading name. The field has package-private visibility, so other classes in the same package could read it directly. I still need to search the package for any outside use of `accountStatusReportBeans` and update it. The rest of the project probably only uses the constructor, and the constructor's signature type doesn't change.

Every use of the field inside the adapter gets the new name: the constructor, `onBindViewHolder`, and both checks in the condition and the return in `getItemCount`. The null and empty guard keeps returning 0, and indexing by `position` is unchanged. A test should only need to confirm that the adapter still compiles and that `getItemCount` returns 0 for null or empty lists and the list size otherwise.